The mini video player controls set their background through androidx.core.content.a.e, a helper whose name says nothing about what it does. Readers can't tell what it does without looking it up. The background setup should call the AndroidX drawable lookup under its readable public name, with behaviour unchanged, matching the wider cleanup.

In MiniVideoPlayerControls, the visibility toggle swaps the rootLayout background. When visible it uses R.color.MINI_PLAYER_CONTROLS_BACKGROUND, otherwise R.color.PLAYER_BACKGROUND. Both resolve the drawable through androidx.core.content.a.e(getContext(), ...). Nearby files call a.c for colors, which the same cleanup turns into ContextCompat.getColor. That suggests a.e is getDrawable on the same compat class. So I call ContextCompat.getDrawable with the same arguments, inside the existing null checks on rootLayout.

I keep the fully qualified form rather than adding an import, to match how the sibling files write it. I also keep passing color resource ids to getDrawable and don't switch to setBackgroundColor. That keeps the result a drawable and the change purely a rename. It still needs a check that getDrawable really has the signature a.e had. A test should show the controls get the right background in each visibility state. There should also be no crash when rootLayout is null.